The added-to-cart dialog fragment calls framework methods through unclear short names: m for passing arguments, o for reading them, j for getting the host activity, and u0 for closing the dialog. Nobody can tell what the code does without tracing each call. Make the dialog use the standard, readable fragment API names with exactly the same behaviour, in step with the other fragments getting the same clean-up, so the code is easier to read and safer to change.

Today newInstance builds a Bundle holding "product_name" and hands it to the fragment through m. initViews reads the name back with o().getString, colours and bolds it using a colour from j(), and the click listener closes the dialog with u0(). Checkout calls listener.onCheckout and then falls through to the shop-more case on purpose, so both buttons close the dialog. Going by how each call is used, these are setArguments, getArguments, getActivity and dismiss. I'll switch each call to its standard name and leave the logic alone: the fall-through, the span start and end indices, the string formatting and the null check on listener all stay as they are. The span arithmetic is a separate concern and not part of this rename.

The other fragments get the same treatment, for example u0 becomes dismiss, j becomes getActivity, and e0 becomes onStop. I'll keep the names consistent with them. I'm leaving d(...) as it is here, since it is still used for string lookups in this file. I still need to confirm that BaseFragment, or its parent, really provides dismiss with the same effect as u0. It probably does, because the OTP fragment makes the same swap. A test should check three things: newInstance stores the product name and initViews shows it, the checkout click calls onCheckout and also closes the dialog, and shop-more closes it without calling the listener.